The error mapper class that turns exceptions from user authentication into MirovelAuthenticationError carries the placeholder-style name AuthenticationErrorMapper2. The trailing digit says nothing about its purpose and suggests a duplicate or leftover version. Give it a descriptive name that states what it maps. All injection points and call sites must keep building and behaving as they do today.

Today AuthenticationErrorMapper2 is a final class with an @Inject no-arg constructor. Its conversion is used statically through toAuthenticationError, for example from AuthenticateWithAuthenticatorErrorConsumer. Several Dagger factories declare Provider<AuthenticationErrorMapper2> fields and constructor and create() parameters, and AuthenticationErrorMapperFactory builds it directly. In this factory that provider sits in the oddly named clockProvider. I am renaming the class to UserAuthenticationErrorMapper, since it maps errors from authenticating a user. I am not renaming the provider fields: names like clockProvider and identityProvider are unclear, but changing them is a separate cleanup and would only widen the churn.

The rename is purely about types, so behaviour and constructor argument order stay the same. Order matters because ManagerFactory2 notes that its provider order must match the UserAuthenticator constructor. Every reference must move together. That covers this factory, AuthenticationServiceFactory, AuthenticatorFactory, SingletonServiceFactory, ManagerFactory2, the mapper's own factory and the error consumer. Other files probably reference it too and still need a look. No new test is needed beyond a clean compile and Dagger graph resolution. Existing authentication error tests should still see the same mapped errors.